Calls to fireExceptionEvent across the test management plugins pass a bare literal 1 as the logging-destination argument. Nobody reading these calls can tell what that number means, and it is easy to copy wrongly. The calls should state the intent by name, with the same logging behaviour as today.

In ViewInitializer, when showing the project registration view fails, the catch block calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The fourth argument is an unexplained literal 1. The same pattern appears in ExceptionMessageMaker, ViewManager, OperatingSystem, ProjectData, ConfiguredTestCase, ScriptOpenAction and other classes. The dct core util package provides LoggingConstants, and its LOG_FILES_ONLY constant names this destination. I'm using it instead of adding a local constant or a wrapper helper, so every caller across the plugins shares one definition.

This only works if LOG_FILES_ONLY really equals 1. I still need to confirm that in LoggingConstants, because otherwise the change would quietly alter where these exceptions go. Each touched file also needs the LoggingConstants import. I should search the whole workspace for any remaining fireExceptionEvent calls with a literal in that position. The files compiling and the value check are enough verification, since runtime behaviour should stay identical.